The ByteSink API is hard to use and read because its public surface relies on unclear names. The char-sink view is returned as a type called oOu3007u30078o0O from a method called asCharSink2. The inner CharSink opens its writer through a method named 〇Ooo. The helpers that writeBytes and copyFrom use are also opaque: a closer with methods like 〇Ooo and 〇O8, and a stream-copy utility. Callers should be able to get a char view and open writers through clear, conventional names. Behavior must stay exactly as it is, so this is a pure renaming.

Today ByteSink exposes asCharSink2, which returns a new inner CharSink bound to a charset. That CharSink extends a base type with an unreadable name, and it opens a writer through an override called 〇Ooo. That override wraps a fresh ByteSink.this.openStream() in an OutputStreamWriter. writeBytes and copyFrom both create a resource closer through a factory (O8〇oO8〇88). They register the opened stream with it, write or copy, then flush inside the try. On failure they route the Throwable through the closer's rethrow-style method, and they close the closer in finally. copyFrom registers only the output stream, so the input stays the caller's to close. None of this logic is wrong. The problem is that the names hide intent and the public method carries a stray "2" suffix.

I will give the public pieces the names they plainly mean. asCharSink2 becomes asCharSink. The base type becomes AbstractCharSink. CharSink's writer method becomes openStream, matching ByteSink's own openStream. Internally I switch to Closer.create, register and rethrow, plus ByteStreams.copy. Those names exist only if the corresponding classes are renamed too. That happens in other files, and I still need to confirm those types and their method signatures line up. The alternative of keeping the odd names and adding readable aliases beside them would leave two names for the same thing. Renaming is simpler. One edge case needs care: CharSink.openStream shares its name with ByteSink.openStream. The body must keep the ByteSink.this qualifier so it doesn't recurse into itself.

Every caller of asCharSink2 and of the old writer method has to be updated, and I should search the project for them. Tests should pin down several things. asCharSink should return a new view each call, carrying the given charset. Writing through its openStream writer should produce correctly encoded bytes. writeBytes and copyFrom should still flush, close the output stream even when write throws, and leave the input open. copyFrom should return the copied byte count.